The country input component and the screen-name accessor on the shared loading fragment are being reworked elsewhere, and the create/update facility screen still uses their old forms, so it no longer builds against them. The screen needs to follow the new accessors without changing what users see. The country field must still autocomplete from the supported countries, close the keyboard on "done", be prefilled from the view state, and stay locked when editing an existing facility. Analytics must still report the same screen name, both for the screen title and for validation-error logging.

Today `CreateOrUpdateFacilityFragment` reads the analytics screen name by calling `getAnalyticsScreenName()` in two places: when it sets the screen title after `showMainLayout()`, and when it passes the name to `logAllFacilityCreationAnalyticsErrorsUseCase.execute` on validation errors. It also reaches into `inputViews.country` through Kotlin property syntax. It uses `autoCompleteInput` to attach the editor-action listener and the `ArrayAdapter` of `supportedCountries`, it assigns `textLayoutEnabled = false` in update mode, and it prefills the field with `setText(viewState.country)`. With the reworked base fragment and country view, those forms no longer match. The screen name becomes a property, `analyticsScreenName`. The country view now exposes explicit `getAutoCompleteInput()` and `setTextLayoutEnabled(...)` methods.

Prefilling moves to `setInputText`. A plain `setText` on the country view is probably ambiguous now, because a view with that name likely inherits its own `setText`. Calling that one would not reach the inner autocomplete field, so the call needs the name that clearly targets the input text. I'm not adding Kotlin extension properties to keep the old syntax alive. That would hide the real API and only delay the mismatch. Calling the new accessors directly is simpler. The other fields (county, city, phone number) keep `setText`, and I still need to confirm their view types didn't change too.

This is a mechanical change, and behavior must stay the same. `setOnEditorActionListener(this)` still has to go on the inner autocomplete field, so that `onEditorAction` closes the keyboard. The adapter still needs `supportedCountries`. Update mode still disables the country layout before `disableHint()`. I also need to check any other screen that uses the country view or the screen-name accessor, since those probably break the same way. Tests should pin down four things. The screen title uses the same screen name as before. In update mode the country field is disabled and prefilled with the facility's country. The dropdown lists the supported countries. Validation-error logging receives the same screen name.